The subscription Dagger module is being renamed, but the generated factories in this area still point to the old SubscriptionModule type. The one for the magazine profile presenter is among them. Until every factory refers to the module under its new name, the dependency graph will not compile. The factories should take the renamed module wherever they used to take SubscriptionModule, and their doc comments should name it too. Nothing else about how each factory builds its object should change.

MagazineProfilePresenterFactory builds an IssueDetailView from a module plus a long list of providers. The module type appears in four places: the stored field, the constructor, the static create method and the static provideMagazineProfilePresenter$app_release method. The class doc comment names it as well. All of these still say SubscriptionModule. Once the module class is renamed to CydenexModule, each of them stops resolving.

I'll swap the type in exactly those spots and update the doc comment. That keeps the parameter order of the constructor, create and the static provide method as it is. The constructor's doc comment warns that the three pass the same providers by position, so this order matters. I considered a type alias or a subclass kept under the old name, but Java has no aliases, and a shim subclass would leave two module types in the graph. A straight rename keeps the generated shape consistent. The same substitution applies to the sibling factories: the hybrid view factory, the classic, unknown and time validation factories, and AccessSubscriptionValidationInteractorFactory2. Anything else that names the module, such as the component builder or other factories, probably needs the same change, and I should search the project for leftover references. One comment in the hybrid view factory still says "the subscription module" in prose, which is harmless.

A test should confirm that the component builds and that each factory's get() returns the object the renamed module supplies, with providers wired in the same order as before. A null return from the module should still fail in the factories that use Preconditions.checkNotNull.